Binding a third-party account to a phone number, and registering a new account from a third-party login, still send the old profile payload (nickname, avatar, platform, gender). The server now expects identity and auth fields instead: an access token, a login type, a channel for registration, and an SMS code and scene for binding. Both flows need to send what the server now expects, or they cannot work.

Today LoginPresenter.bindAccount takes openId, nickName, avatar, unionId, platform, gender, mobile and areaCode and hands them straight to ApiManager.getService().thirdBind. thirdRegister does the same with openId, nickName, avatar, unionId and platform. Each then subscribes on the io scheduler and records the disposable through addDisposable. These shapes follow the profile-style payload, which probably no longer matches the backend. I plan to change both signatures to the new fields. bindAccount becomes openId, unionId, accessToken, type, mobile, code, scene, areaCode. thirdRegister becomes channel, openId, unionId, accessToken, type. I will keep the subscribe, addDisposable and result handling as they are. loginThird still keeps its old profile parameters, so I am leaving it alone here.

I also need to update the presenter contract in MoeetContracts to match. The thirdBind and thirdRegister declarations in MoeetApi need a look too, since the argument order and types must line up. Every view that calls these presenter methods has to pass the token, type and SMS code instead of the nickname and avatar. A test should check that each presenter method passes its arguments to the service in order. Because several arguments share the String type, a mix-up would still compile.